The "added places" screen, opened from settings for a signed-in user, shows only its page header. It never lists the places the user has added. It should load them from the server and show each one's name and locality. When there are none, it should say so, and when the load fails, it should show an error.

Today AddedPlacesActivity builds a list holding just the NitroPageHeaderData and hands it to a plain SettingsFragment. That fragment is the generic settings list, so it has no idea how to fetch the user's places. Nothing on the page ever asks for them. The fix belongs in a dedicated fragment for this screen, AddedPlacesFragment. The activity keeps building the header bundle exactly as now and only swaps which fragment it instantiates. The SettingsFragment import then goes away. AddPlaceActivity gets the same treatment with its own fragment, so the two pages stay alike.

The new fragment needs to cover several cases. A non-successful response or a null places list should be treated as a failure, which shows a toast. An empty list should add a "no places" line below the header. Rows should not be clickable. If the response arrives after the host context is gone, it should be ignored. A test should confirm that the header stays first and one row is added per place.